When a quality is picked, the saving screen opens and shows the first clip's picture as its cover, but the clip is never actually checked or transcoded. The save screen sits there with nothing running behind it. Opening the saving screen should start real work on the clip the user checked. The file should be read in the background, its details recorded (path, duration, size), and the transcode started. A file that cannot be read should fail the save rather than hang. Without this, the quality choice produces no output at all.

Today `VideoSaveClientFragment`, once its view is up, loads the cover bitmap for the clip's path. It does this on `WorkerSchedulers.BACKGROUND`, observes on the main thread and hands the result to a `BitmapConsumer` for `mCoverWidget`. Then it wires the dots text and the cancel button. The presenter's `VideoSaver` already has `sourceInfo`, `error`, `reset()` and `startTranscode(info, resume)`, but nothing on this screen calls into it. So the saver never learns which file to work on, and its monitor never starts.

I want the saver itself to own the step "check this file, then transcode it". I'll add a `precode(path)` method and have the fragment call it right after it kicks off the cover load, with the same path. Inside, I'll follow the pattern the fragment already uses for the cover. A `FromCallableStream` wraps the probing task (`LoadTask` with the saver, the path and a mode argument) and subscribes on the background scheduler. It observes on the main thread, an `ActionConsumer` takes the success side and an `ErrorConsumer` the failure side. Probing a media file is I/O, so doing it synchronously in `onViewCreated` would block the UI. Keeping it in the saver, rather than in the fragment, means the saver's state (`sourceInfo`, `error`) is set by the saver's own path. I still need to check that those consumers, given the codes I pass, really fill `sourceInfo`, call `startTranscode`, and record the error on failure.

The cover load and the precode are now two independent async jobs. Either can finish first, so nothing should assume an order between them. An unreadable file has to end in the error path, not leave `sourceInfo` null forever. `reset()` already clears both fields, which still fits.

The existing test builds a 40×20 PNG and points clip 0 at it. Robolectric's retriever returns no metadata by default, so I'll register duration "2000", width "40" and height "20" for that path through `ShadowMediaMetadataRetriever`. The test should then wait until both the cover bitmap and `saver.sourceInfo` are set. It should assert, in one comparison, that `sourceInfo`'s file path is the picture's path and its duration is 2.0 (probably seconds from the 2000 ms key), and that `saver.monitor.running` is true. That proves the transcode actually started. The existing cover-size assertions stay as they are, and the test name should say it also transcodes the checked clip.